The photo gallery activities have drifted apart. Each one calls the shared feature-flag, wallpaper, parent-navigation, theme, image-cache and ad helpers under its own names, and one builds its permission-explanation dialog through calls that are unreadable. As a result, the activities do not line up with one common helper API, and a change to a helper has to be chased through every gallery separately. The goal is for this gallery activity to use the same helper calls as its siblings, with the same behaviour for wallpaper, sharing, navigation, theming, thumbnails and ads, and with a readable dialog.

This activity reads a feature flag once, when the class loads, into `canSetWallpaper`. That value gates the wallpaper menu entry and both wallpaper paths. Today the flag comes from `FeatureFlags.isRestricted()`. The activity holds a `ParentChecker` and calls `isReachable`. It decides the pre-Gingerbread direct path with `WallpaperHelper.isChooserAvailable()`. When the chooser throws `ActivityNotFoundException`, it falls back through `isFallbackNeeded`/`showFallback`. Thumbnails come from `ImageCache.get` and `imageLoader.get`. The id stored in `galleryId` comes from `GalleryHelper.resolveGalleryId`, and ads load through `AdLoader.load`. The sibling gallery activities call the same concepts under different names: `isEnabled`, `isDisabled`, `isWallpaperBlocked`, `isSupported`, `needsFallback`, `hasHandler`, `openSettings`, `resolve`, `resolveTheme` and so on.

The cause is not a logic bug. Each generated gallery speaks its own dialect of the helper API. I am moving every gallery onto one vocabulary: `FeatureFlags.isWallpaperDisabled`, `ParentNavigation.isParentReachable`, `WallpaperHelper.isChooserForced`, `hasFallbackHandler`/`handleFallback`, `ImageCache.getInstance` with `loadDrawable`, `ThemeResolver.getThemeId`, and `AdLoader.loadAd`. I could instead add aliases to the helpers so each activity keeps its own names. That would keep the drift alive, though. Converging on one name per concept is the point.

I have to take care with polarity. The direct-stream branch runs only when `SDK_INT < 9` and the chooser is not forced. So `isChooserForced` must mean "always use the chooser". That makes the negation carry the same meaning the old check had here, and it matches the sibling that reads `>= GINGERBREAD || isChooserForced()` for the chooser route. The flag likewise stays negated, so `canSetWallpaper` is true when wallpaper is not disabled. The fallback inside the `ActivityNotFoundException` handler keeps its shape: call the helper's handler if one exists, otherwise stream the asset directly.

The dialog in the permission-rationale branch is built through single-letter methods on `android.support.v7.app.c.a`, and what they do is unclear from the call site. I am rewriting it as `AlertDialog.Builder` with `setMessage`, a positive button labelled with `android.R.string.ok` and a negative one labelled with `android.R.string.cancel`, both bound to the existing `okClickListener`, then `create()` and `show()`. The other gallery gets the same shape, so the two should look identical. The listener's body stays as it is. I need to confirm that it still branches correctly on which button was pressed, now that the two buttons have these explicit labels.

The stored id now comes from `ThemeResolver.getThemeId`, and I am updating the comment to say it resolves the theme id. The field stays `galleryId` and is still resolved only when it equals -1. Renaming the field would spread the change further than needed. `AdLoader.loadAd` has to replace the call in both `onCreate` and `onDelayedAdLoad`, or one load path breaks. The receiver registration next to the theme lookup stays paired with its `onDestroy` unregistration, and I am not touching it. Beyond this file, the helper classes themselves have to expose exactly these names. Every other gallery activity not yet converted needs the same treatment, or the build probably fails once the old names go away.

A test should pin down that the wallpaper menu entry and both wallpaper methods are off when the flag reports wallpaper disabled. Below API 9 with the chooser not forced, the asset should be streamed directly. A missing chooser target should route to the helper's fallback handler when one exists and to the direct stream when it does not. The rationale dialog should show the message with OK and Cancel. `isParentReachable` should be forwarded with "material", and ads should load from both entry points.